The PaperBook constructor in the briefing schedule cell takes a single paper book, yet its parameter is called paperBooks. The plural suggests a collection and misleads readers. Rename it to match what it holds, as part of a wider cleanup of misleading local and field names across the cell classes, with no change in behaviour.

The CellObject constructor takes one PaperBook. It reads the participant role name, the participant display name and the type name straight off it. It passes currentDueDate and filedDate through Utilities.dateString. All of this goes through a parameter named paperBooks, which reads like a list and makes the code look as if it were indexing or iterating. The same cleanup is going on in other cells, for example mdjsCell becoming cellObject, aliasesStringVAL becoming addresses, and the getTxtNextEventDue field becoming txtNextEventDue. So I want the singular paperBook here.

The name is local to the constructor, so no caller changes. Callers pass arguments by position, and the parameter name is not part of the signature, so nothing outside needs touching. I keep every field assignment and the dateString calls exactly as they are. No new test is really needed. Existing rendering of role, name, type, due date and filed date should still produce the same strings, and a compile is the main check.